The model classes, LinkedAccount among them, mark their JSON key names with a `JsonName` annotation from an unclear `unnamed` package rather than Gson's own annotation. The keys should use Gson's `SerializedName` so the JSON mapping rests on a known, supported dependency and stays the same.

Right now LinkedAccount tags each of its four properties (balance, isRemove, removeActionType, msisdn) with `JsonName` imported from `unnamed`. Nullability and defaults need no change. isRemove stays a String, and missing keys leave fields null. The only thing to change is the annotation source. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move.

I am doing this across the model package, not in one file alone, because the same pattern runs through the sibling classes. Where a class uses a `@field:` use-site target, as Image does with its "2x"/"3x" keys, I keep that target. Message also imports `unnamed.JsonExposed`, and that one probably needs its own check later. A useful test would parse a sample JSON into LinkedAccount, confirm each field fills in, and confirm that absent keys still give null.